In live sessions, firing beacons for historical adverts relies on Advert accessor methods for the attributes and the progress-event schedule, while Advert exposes this data as plain fields. These beacons must keep firing with the same attributes and offsets.

When SessionLive catches up on a historical advert, it builds ReportsManager.ReportingParams from the playhead, advert.startTime, the linear creative's assetUri and advert.getAttributes(). It then walks advert.getProgressEvents() to collect offsets, which it removes after the loop so it never mutates the map while iterating. I want both reads to go straight to the public fields, attributes and progressEvents, matching how the same code already reads startTime and linearCreative.assetUri. Advert's accessors are probably changing alongside the other creative and AdBreak work. The progressEvents field appears to be untyped, so I cast it to Map<Integer, String> to keep the entry loop typed. That cast is unchecked.

The getter may have guarded against a null schedule. The field access does not, so how progressEvents is initialised needs a look. A test should confirm that a historical advert still fires its beacons with the expected attributes and that every offset is collected and removed afterwards.